The rationale dialog in FullLoadActivity calls AlertDialog.Builder through opaque one-letter methods (i, m, k, a). Nobody can tell what they do, and they break against the real AppCompat API. The dialog should use the builder's named public methods, so the code compiles and stays readable.

The rationale method builds an AlertDialog.Builder, then calls i with the full-load rationale string and m and k with the ok and cancel labels and the shared listener. Finally it calls a() and shows the result. The names tell nothing, but the argument shapes match setMessage, setPositiveButton, setNegativeButton and create. Other activities are getting the same mapping: i to setMessage, m to setPositiveButton, k to setNegativeButton, a to create. So I'm confident in it, and the behaviour stays the same: the same message, both buttons wired to the same listener, and the dialog created and then shown.

I'll keep create().show() rather than collapsing it into builder.show(). That keeps the edit a pure rename and matches MainActivity's permission dialog, which also creates and then shows. A test should check that the dialog displays the rationale text and that both ok and cancel reach the listener with the right which value. The rest of this file probably still needs a look for other one-letter framework calls.